When kind 20 is used as a Coil image request listener, a failed load is not handed to the caller's image-load callback with its cause. Failures should reach the callback held in the holder, carrying the load's throwable, so callers can react and see why.

Today ComponentHolder implements a bare Listener interface. Its failure hook, dispatch(request: ImageHolder, result: ErrorResult2), casts value to PhotoEventListener and sends PhotoEvent.PHOTO_FETCH_FAILED. That event carries no cause. The types also do not line up with Coil's listener, so Coil probably never calls this hook. I want the class to implement ImageRequest.Listener and override onError(ImageRequest, ErrorResult), importing both from coil.request. Kind 20 should then cast value to ImageLoadCallback and call onError with an ImageLoadError built from result.throwable.

Coil's listener probably provides defaults for its other callbacks, so only onError needs overriding. Those other callbacks then do nothing here, and that is worth a check. As the class comment says, a holder of another kind fails with ClassCastException if onError is called on it. Other places still implement or call the old Listener or dispatch, or build kind 20 with a PhotoEventListener, and they need a look. A test should fail a request on a kind-20 holder and assert that the callback receives the same throwable.